Toast and Snackbar durations across the app are passed as bare integers such as 0 and 1. In some places a comment is needed to explain what the number means. The calls should use the named duration constants so the intent is clear and readers do not need to know the numeric values.

In GoogleFitService, the sync-success handler calls Toast.makeText with a literal 1 as the duration, next to a comment saying 1 means Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1, so passing the constant keeps the behaviour the same. The comment can go, because the constant's name says the same thing. The shouldShowToast guard and the message resource stay as they are.

This is part of a wider cleanup, so other call sites change the same way. Toast calls with 0 move to Toast.LENGTH_SHORT and toasts with 1 move to Toast.LENGTH_LONG. Snackbar calls that passed 0 move to Snackbar.LENGTH_LONG, because Snackbar's LENGTH_LONG is 0, unlike Toast. Those files need imports for Toast or Snackbar. I have to match each constant to the API that actually receives the value, or the duration silently changes. There is no behaviour to test beyond the toast still showing for the long duration after a successful sync.